Several methods in the MP4 reflection path assign a value to a local variable only to return it or pass it on once. The locals add noise without adding meaning. Tighten this code so it reads more directly, with exactly the same behaviour and exceptions.

In FrameExtractorRendererBuilder, the format-change handling builds an Mp4ExtractorReflector into a local only to call getVideoSampleTable on it once. In the reflector, getVideoSampleTable, createMp4TrackSampleTable and getField each store their result in a temporary and then return it. None of these temporaries is reused, and none is checked or logged. I'll inline them: construct the reflector and call it in one expression, and return the builder chain, the sample table and the cast field value directly. The one local I keep is mp4TrackSampleTable in the builder, because it is handed to onVideoPrepared along with format, and the name says what is being passed.

Behaviour has to stay identical. The try/catch still wraps everything and rethrows as RuntimeException, so reflection failures, including a missing video track, surface the same way. The unchecked cast in getField still fails at the caller's assignment, as its comment says. A test should confirm that a valid MP4 still yields a populated sample table and that a reflection failure still becomes a RuntimeException.